Infinite scrolling in list screens triggers "load more" one item late. The user has to scroll to the very last row and then keep scrolling before the next page is requested. Loading should start as soon as the last item becomes visible, so the list continues without a stall.

loadMoreAfterScroll passes lastVisiblePosition directly to shouldLoadMore and pairs it with the RecyclerView item count. The position is a zero-based index and the count is a size, so they are off by one. Judging from the comment, shouldLoadMore checks that the first argument has reached the count. With the raw index, that only holds once the index equals itemsCount, one past the real last item. The threshold is probably reached late or, with an exact equality check, maybe never. The fix is to pass lastVisiblePosition + 1, which turns the index into the number of items shown. I am not changing shouldLoadMore's comparison, because it is cleaner to keep that method in count terms than to mix index and count inside it. The comment there should describe "shown items" rather than the last visible index.

Edge cases. An empty list must still never load more. A RecyclerView reports -1 when nothing is visible, which becomes 0, so the item-count guard still has to block that case. The idle-state check (scrollState != 0) and the canLoadMore and isLoadMoreInProgress guards stay as they are. A test should pin three things: loadMore fires when lastVisiblePosition equals itemsCount - 1 while scrolling; it does not fire at itemsCount - 2; and it does not fire when the scroll state is idle or the list is empty.